Across the customer service layer, parameter and local variable names are vague or misleading. Examples are a login customer passed as `object`, user ids called `remark`, and offsets called `pageIndex`. Readers misread what callers must pass. Rename them so each name states what it holds, with no behaviour change.

In TryCustMessageServiceImpl, getCustMessageCount takes a TryCustInfo named `object` and hands it straight to tryCustMessageDao.getCustMessageCount. The interface comment says the count takes a message filter and the logged-in customer. So the second argument is the login user's info. I'll call it `loginUserInfo` in both the signature and the DAO call. The fix is a plain rename, not an added wrapper type or changed semantics. Java binds arguments by position, so no caller is affected.

The same cleanup runs through the sibling services. In the interfaces, `pageIndex` becomes `offset` on the list and page queries and `remark` or `custId` becomes `userId` on save and delete. Placeholder locals like `temp`, `object` and `pictrue` in TryCustInfoServiceImpl get real names. The implementations of those interface methods probably need a look so their names match. Existing tests should pass unchanged. The thing to confirm is only that everything compiles and the count still forwards both arguments.